The app has no news-type values for charts/graphics sections, title-card items or informational items. Screens that need to tag and pass around such content, including between components via Parcel, have no type for it. These three types should be added to the news-type enum, without changing how any existing type is written to or read from a parcel.

ADTipoNoticia is a Parcelable enum. It is written as its ordinal, and createFromParcel rebuilds it with values()[readInt()]. The Javadoc and the comment in CREATOR both state the valid range: 0 to 38, for 39 constants, with ADTipoNoticiaCuadrantePolitico last. Three new content kinds are needed: graphics, a title card and info. The comment warns that inserting or removing a constant shifts every later ordinal, so older parcels would read back as the wrong type. That is why I append ADTipoNoticiaGraficos, ADTipoNoticiaCartonTitulo and ADTipoNoticiaInfo after CuadrantePolitico rather than grouping them with related constants. It also means a trailing comma on the old last constant.

Both comments must now say 0 to 41 across 42 constants, or they become misleading. An out-of-range int still throws ArrayIndexOutOfBoundsException; I'm leaving that behavior alone. Other files probably need updates too, such as switch statements or mappings over ADTipoNoticia, which I need to check for exhaustiveness. A test should confirm that every constant round-trips through a Parcel, that existing ordinals are unchanged (CuadrantePolitico still 38), and that the new ones land at 39 to 41.